The sign-up screen's code uses unclear single-letter names for its base activity class and for its action bar setup calls. That makes it hard to read and maintain. It should use the descriptive support-library names, as the other activities are moving to, with the screen behaving the same.

Today SignUpActivity extends a class imported as n. In onCreate it gets the support action bar and, if it is not null, calls a(R.string.sign_up), b(true) and a(true). From how these are used, and from the matching setup in LoginEmailActivity, n is AppCompatActivity. The int overload of a sets the title, b(true) turns on display-home-as-up, and the boolean overload of a turns on display-show-home. I switch to AppCompatActivity, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The one easy mistake is mixing the two a overloads, or borrowing the c(true) mapping (setHomeButtonEnabled) that PlayEvvevoActivity and PresentationEvvevoActivity use, which is a different call.

The null check on the action bar stays, so a missing bar is still skipped. The same renaming is needed in the other activities and for the RushORM, image-loader and Palette calls. The build is the first check. Beyond that, a test should confirm that the sign-up screen shows the sign_up title with the up arrow and home enabled, exactly as before.